The network layer is written against the OkHttp 4 Kotlin extension API: toRequestBody, toMediaTypeOrNull, toResponseBody, and the body/code/message properties. It fails to compile against the OkHttp 3 version the project needs to build with. The request-body helpers and interceptors should build again, with behaviour unchanged.

In this file, buildRequestBodyJson turns a JSON string into a RequestBody. It does this with the OkHttp 4 companion extensions String.toRequestBody and toMediaTypeOrNull, both imported from RequestBody.Companion and MediaType.Companion. Those companion members do not exist in OkHttp 3, so the imports and the call stop resolving. The OkHttp 3 equivalent is the static pair MediaType.parse("application/json") and RequestBody.create(mediaType, content). The argument order is reversed there, with the media type first. MediaType.parse returns null on a bad string, just as toMediaTypeOrNull does, so nullability behaves the same.

The same move is needed wherever the 4.x API is used. The interceptors need response.code(), body(), message() and ResponseBody.create(contentType, string). buildRequestBody above this function and other helpers probably need a look too. A test should check that buildRequestBodyJson produces a body whose content type is application/json and whose written bytes equal the input string.